The card-number adapter colours claimed and available numbers with raw integer resource IDs. These numbers are brittle and unreadable, and they silently point at the wrong colour whenever the resource table is regenerated. The adapters should refer to their colours by name so the mapping survives rebuilds and is clear to readers.

In CardNumberAdapter's bind logic, a claimed number ("Reclamado por $winner") gets ContextCompat.getColor(ctx, 2131099677). An available one ("Disponible") gets 2131099678. Those literals are generated resource IDs. Nothing ties them to a colour name, and the next time aapt renumbers resources they could resolve to an unrelated colour or fail outright. The other adapters and providers use the same literals, where 2131099677 corresponds to status_warning and 2131099678 to status_success. I'll map them to R.color.status_warning and R.color.status_success and import com.draridor.bingowin.R.

I'm not changing behaviour, so the colour still has to be set in both branches for recycled holders, as the existing comment says. The same pattern appears in RecyclerAdapter, ResourceColorProvider, AdminItemAdapter and RatingColorCallback, so I'm converting those together and keeping the ID-to-name mapping consistent. A test should bind a claimed item and then an available item to the same holder and check that the text colours match status_warning and status_success.